The feed click listeners reach the adapter's context through view-holder fields that carry different names: outer in one, owner in another, parent in a third. The back-reference should have one consistent, descriptive name so the holders and listeners are easier to read and maintain.

FriendProfileClickListener3 opens FriendProfileActivity. It builds the intent from holder.outer.context, puts in user_id, friend_id, name and profile_pic, then calls startActivity on that same context. The field outer is the holder's link back to its enclosing adapter, and the name tells a reader nothing. Sibling listeners use owner and parent for the same link. So I am renaming the back-reference to adapter everywhere it is used, and not inventing another alias. The name matches the type it points to, for example NewFriendFeedAdapter, which appears in the listener constructors.

Only the field access changes. The intent extras and the target activity stay exactly as they are. The rename touches the view-holder declarations and every listener that dereferences the old names, so I still need to search for remaining uses of outer, owner and parent on holders. The holders probably get their adapter reference in their constructors, and those assignments must change too. There is no behavioural change to test. A successful compile, plus a quick check that tapping a profile still launches FriendProfileActivity with the same extras, is enough.